The app start test only covers the first launch: the welcome screen and the home screen with no ads yet. Nothing checks that the banner ads, which arrive after the home screen first opens, actually appear on the next start, and in particular that the banner's first slot shows the downloaded image rather than a placeholder. A second-start check with a screenshot is wanted so regressions in the ad banner get caught.

Today the test in AppStart opens the launch activity, steps through the welcome screen to MainActivity, waits until it is not finishing and takes the "2-home" picture, then stops. As I understand the flow, the ad image data is fetched during that first session and saved to the local database, and the home banner only reads it on a later start. So the test has to wait for the database to hold image rows, which I can check with DatebaseTools.getImageData(). Then it launches the launch activity again, waits until it finishes, runs pending services, and moves on to the new MainActivity. I use AppHost helpers for all of this rather than sleeps, which keeps it in line with the rest of the test.

Checking that the banner "shows something" is too weak, because the image loader first sets a stub drawable. The first ad's URL comes from the database. I look up the ImageView tagged with that URL inside R.id.image_cycleView, and I probably need to confirm the banner really tags its views by URL. Then I wait until that view's drawable is a BitmapDrawable whose bitmap is one of the bitmaps the Universal Image Loader memory cache holds for that URI, found with MemoryCacheUtils. That proves the loaded image is in the slot, not just some image. The screenshot "3-home-again" is taken only after that.